The order list fragment no longer builds against the shared request, dialog and list code. The request callback interface now uses different method names, the header-wrapping list adapter has moved to another package, the error-text table field has a new name, and the confirm-dialog listener's method is renamed. The fragment, which loads orders and performs several order actions, needs to follow the current API so the app compiles again. Loading, refresh, error toasts and the return-confirmation dialog should behave exactly as they do now.

The fragment makes seven kinds of request through OrderManager: the paged list load and six order actions (gathering payment, refund, status update for a return, reject, lookup by order number, cancel). Each one passes an anonymous ResultCallback that implements onRequestStart, onSuccess(JSONObject), onFailure(int) and onRequestEnd. The list load hides the placeholder on start, binds orders on success, and on failure closes the pull-down indicator, allows load-more to continue and shows a toast looked up in ErrorMessages.MESSAGES. The action callbacks show the default loading dialog on start and close it on failure and on end.

The cause is that the ResultCallback interface now uses onBegin, onResponse, onError and onEnd. The old names probably had to go because adapter classes built on the interface want onSuccess and onFailure for their own hooks. BaseResultCallback has onSuccess(JSONArray) and onFailure(int, String), and RequestCallback has onSuccess(JSONObject) and onFailure(int). That last pair would collide exactly with the old interface methods. So every anonymous callback in this fragment stops compiling until its four overrides are renamed. The same applies to the other moves: HeaderWrapperAdapter is now under the wrapper package, the ErrorMessages map field is now messages, and DialogButtonListener's confirm method is now onClick.

I could move these callbacks onto BaseResultCallback. That would remove the repeated "0"-code check in the action methods. It would also change behaviour, though. BaseResultCallback hands "data" to onSuccess as a JSONArray, but the list load reads "data" as a JSONObject. It also reports a non-zero code through onFailure instead of toasting the server's "msg" the way these methods do now. Since the aim is only to compile with unchanged behaviour, I'll rename the overrides in place and keep every method body as it is. I'll update the comments that mention onFailure, onRequestEnd and MESSAGES so they name the new methods.

The showDialog call for the return confirmation currently passes getContext(). I'll pass getActivity() instead, probably because the dialog helper now expects an Activity. That still needs a check against DialogHelper. Both calls can return null once the fragment is detached, so this does not change the risk of the dialog being opened late. Renaming onConfirm to onClick keeps the same body: dismiss, then submitReturn.

Edge cases stay as they are. The onCreate comment relies on the orders list existing before any reply arrives in bindOrders or onError, and that ordering does not change. The list load still closes the refresh indicator and the loading dialog in both onResponse and onEnd. onError can still receive a code that has no entry in ErrorMessages.messages, and the toast then gets a null message, exactly as with MESSAGES before. confirmOrder still reads the code with getInteger while the other actions compare strings. I'm leaving that alone, because rewriting it is not part of this rename. Other implementers of ResultCallback, such as StockActivity and the gesture-verify fragment, already use the new names, and any other users of the moved adapter still need a look.

A test should check that the renamed callbacks run in the same order and do the same work as before. onBegin should hide the placeholder for the list and show loading for the actions. onResponse should bind orders or toast the server's "msg". onError should close the indicator, keep load-more enabled and toast the text from ErrorMessages.messages for the given code. onEnd should close the dialog. It should also check that confirming the return dialog dismisses it and calls updateOrderStatus with "1".